The sudoku game screen has no clock. It is a plain column with a "difficulty · mistakes N" line, the grid, the digits and the controls, so a player never sees how long a game has taken. The time is not kept when the game is left and continued. The solved result is a bare list of lines with no card and no clear way back.

The sudoku should use the app's usual game screen. Its top bar should show a m:ss clock that runs during play, is saved with the game, and carries on after Continue. The clock should stop once the puzzle is solved. The solved result should appear on a card over the finished board, giving the difficulty, time and score. Close and Share should sit at the foot of the screen, and Close should return to the sudoku's home.

SudokuGameContent currently builds its own Column. At the top is a Text with the difficulty name and "mistakes N", followed by SudokuGrid, NumberPad and GameControls. It also has its own BackHandler that calls saveProgress and then pops the navigator. The game's state has no time on screen. The DispatchingCallback slot 19 updates the difficulty in the view model's state rather than a second count.

I want the sudoku drawn by the shared GameScreen in app/util/AppUtils.kt. That screen supplies the top bar clock and the save-on-back handling. The sudoku only needs to hand it an event handler, a second handler and a save handler. The event handler maps a tapped Cell, an Int digit or a GameControl to the existing sudoku actions. Slot 19 then carries the elapsed seconds into elapsedTimeInSeconds, and its difficulty import goes. The solved result has to sit on a rounded card over the board, dimming it, with the actions in their own surface at the bottom centre.

The screen test is the part that breaks outright. It locates the 81 cells by dropping nodes until it finds the "mistakes" text. It also finds each right digit by trial and error, watching whether mistakes() rises. Once that line is gone, neither approach works. I could hunt for some other text on screen, but digit-guessing against a counter was always indirect anyway.

My approach is to read the answers from the game itself. After New game and Easy, I wait for 81 cells with 30 empty. Then I wait until the game stored under "sudoku_random_game" matches the shown board digit for digit, and take correctValue from each of its cells. A wrong digit is right % 9 + 1, which always differs from the right one. For the cell anchor I use the clock: the first text matching \d+:\d\d. I drop that node itself before taking the clickable nodes, since the cells come after it. The mistake count is still checked through the store: after one wrong digit entered and then erased, the stored game should hold mistakes 1, hintCount 2, and notes [7, 8] in the noted cell.

The test should pin down several timing behaviours:
- The clock advances during play.
- Leaving stores the elapsed time. Before pressing back I wait until the clock reads at least 3 seconds, then assert the stored elapsedTimeInSeconds is at least that value.
- After Continue, the clock is at least that value too. A clock that restarted would still read below 0:03 at that point, so this check fails if the time is not restored.

The Undo-before-back case stays, since Undo stores nothing itself and leaving must store the board as it was left.

One edge case comes after Continue: the continued game keeps its selected cell, and tapping that same cell would deselect it. So I first tap a given (isFixed) cell and only then fill the remaining empties with their right digits. Once solved, I wait for "Score 30", covering the 30 cells including the hinted one. Then I read the clock, sleep a little over a second, settle, and assert the clock is unchanged, which shows it stopped. The result must also show "Time" with the same m:ss and "Easy". Clicking Close should lead back to the home with its "New game" button.